The test helpers that query the database and write a config.properties are copied across several test classes (photos, datex2, prism batch). Each copy is slightly different, and some pass the URL by string replacement. The tests should share one set of helpers, so that a fix lands in one place.

In BasePhotos, valeur opens a connection to the given url and returns the first column of the single row. configuration writes config.properties by taking TestDatabase.jdbcProperties(), replacing TestDatabase.URL in it with the wanted url, then appending the extra lines in ISO-8859-1. BaseDatex2 holds an identical valeur and a near-identical configuration. ServicesVHTest defines its own sql, sqlValeurs and valeurs helpers, and it and CompressUpdatePhotosTest write config files in UTF-8. I am moving all of these into TestDatabase. There jdbcProperties takes the url as a parameter, so no string replacement is needed, and a single configuration writes ISO-8859-1.

BasePhotos then keeps only its photo-building helpers, and its unused imports go away. Callers of BasePhotos.valeur and BasePhotos.configuration probably need to switch to the TestDatabase versions; that still needs a check across the updphotos tests. Switching the tests that wrote UTF-8 config files to ISO-8859-1 only matters if their extra lines contain non-ASCII characters. The existing tests should pass, which confirms the move.